Several activities in the SDK use bare integer literals where the Android framework defines named constants: window features and flags, key codes, and WebView cache modes. A reader has to decode these numbers from comments or memory. Replace them with the named framework constants so the code reads correctly, with behavior unchanged.

In TheAdVirtualGoods.onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Only a comment explains that 1 removes the title bar and 1024 is FLAG_FULLSCREEN. The numbers work, but they are opaque, and the comment can drift from the code. I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for android.view.Window and android.view.WindowManager. I'll keep only the part of the comment that carries real information: requestWindowFeature must run before any content is set. The call order stays the same, and the compiled values should be identical, so nothing changes at runtime.

The same pattern appears in other activities. DownLing and WebActivity test keyCode == 4 in onKeyDown, which should become KeyEvent.KEYCODE_BACK. WebActivity also calls setCacheMode(1), which should become WebSettings.LOAD_CACHE_ELSE_NETWORK and needs that import. There is nothing new to test here beyond confirming that the fullscreen, no-title window and back-key handling behave as before.